Sharing an estimate as HTML fails or reads the wrong file on newer Android devices, because the share step looks for the file in shared external storage. It should use the app's own storage so it works without storage permissions. Also, a newly scanned item added to an estimate shows a stale secondary code rather than the one the scan returned.

When the estimate is shared, the code calls saveHtmlFile and then builds the file reference from Environment.getExternalStorageDirectory() plus "Documents/BribeRix", ending at estimate.html. On recent Android versions, shared external storage is restricted, so this path is unreliable. I will build the reference from getFilesDir() with the same subfolder and file name, and drop the Environment import. The read path must match where saveHtmlFile writes, so I still need to check that method and make it write under getFilesDir() as well. For SDK 22 and below, the code uses Uri.fromFile. Above that, a content URI is probably used, so the provider's path configuration must expose the internal files directory. That needs a look too.

Separately, the branch that appends a new EstimateEditItem after a scan already takes the barcode from the intent extra "barcode", but it takes code2 from tblEsti.code2. That value probably belongs to an earlier record. I will read it from the "code2" extra to match how the barcode is handled. If the sender omits that extra, getStringExtra returns null, so I should make sure the adapter tolerates that. A test should confirm that a scanned item carries the code2 from the intent, and that the shared URI points at the file that was actually saved.